Picking a random question fails when fewer questions match the current game type and level than the configured retry count. The cursor cannot reach the chosen row, so reading the question breaks. This happens with a small or custom question set. The pick should still return a question, taken from whichever matching rows exist.

Right now getRandomQuestion sorts the matching rows by ascending counter. It then moves the cursor to nextRandomIndex(RetryCount), so the pick lands among the RetryCount least-asked rows. The comment above it says openly that at least RetryCount rows must match. If fewer match, moveToPosition fails and the getInt reads that follow have no row. The fix that fits the existing logic is to cap the bound at mCursor.getCount() with Math.min. That keeps the "least-asked" behaviour whenever enough rows exist. I would rather do that than loop on retries or fall back to another query. I also rewrite the comment so it describes the new rule. A count of zero would still give a bound of zero, and that case probably needs its own look.

The test inserts a single question with game type 9 into an open TriviaDatabase. It sets GameConfig's hint count to 9 and GameState's level to 1. It then asks twenty times and expects "Only one?" every time, so a random index past the only row would show up. Afterwards it restores the hint count to 3 in a finally block, so other tests are not affected.